The enter-key handler on the phone verification screen is hard to follow. Its class name says nothing about its purpose, and it matches a bare key code, 0xa0, that readers cannot recognise. It should read clearly, with key handling unchanged for users.

Today PhoneNumberVerify attaches an EnterKeyListener2 to both phoneInput and codeInput, each paired with its button (sendBtn or verifyBtn). On ACTION_DOWN, the listener treats KEYCODE_ENTER and the literal 0xa0 the same way. It trims the input text, and per its comment, blank or whitespace-only input is not submitted and false is returned so the key event goes on. The class name is unclear, and the comment only says that 0xa0 acts like Enter. 0xa0 is Android's numeric-keypad Enter key code, so I use KeyEvent.KEYCODE_NUMPAD_ENTER in its place. The value stays the same, and the comment can now say what the key is.

I rename the class to PhoneVerifyEnterKeyListener and move its file to match, since it is tied to PhoneNumberVerify by its constructor. Both call sites in PhoneNumberVerify need updating, and I'll search for any other references to the old name. A test should confirm that both Enter and keypad Enter trigger the paired button when input is non-blank, and that blank input returns false.